Saving an edited pet profile encodes its body with a separately built JSON setup rather than the SDK's own, so the profile's contextual date may not be written the way the SDK expects. The save should use exactly the SDK's JSON format.

Right now `editProfile` encodes `AnicuraEditProfileData` with a file-private `profileJson`, built once at top level by running `JsonConfigurer(0)` on a fresh `Json` builder. The meaning of the `0` argument is unclear. This second copy of the configuration can drift from the `Json` the SDK actually registers. If the contextual serializer for the date, or any other setting, differs, the profile post is encoded differently from every other SDK call. I'll drop the private instance and ask koin for the SDK's `Json` at the moment of encoding. That keeps one source of truth and avoids a top-level initializer that runs on first file access.

The edge case is ordering. Koin must already hold a `Json` binding when `editProfile` runs. That is probably true once the SDK is started, but it still needs a look. Separately, `isSetupFinished` is coming off `ServiceLocator3` in the same effort, so I need to check where MainViewModel reads it. A test should encode a profile that carries a date and confirm the body matches what the SDK's registered `Json` produces and decodes.